The downloaded-media list row model can't be read or maintained. Its overrides and helper calls use one- or two-letter names such as i, b, c, e, h, l, s, a, j, k, f and o, and its imports point to unclear packages like aa.s0_2 and fg.j_2. Nobody can tell which list-framework hooks it implements or what the image-loading chain does. Sibling row models are being moved onto the framework's real API names at the same time. This model should follow, so the list code reads consistently and keeps matching the Epoxy base class. Row behaviour must stay the same.

The model extends EpoxyModel and implements GeneratedModel for DownloadedMediaInfoView. Every framework hook is overridden under an opaque name. Setters call o() before assigning a field. The post-bind hook is b(int, Object) and calls t(position, message). The add hook is c(controller), which calls controller.addInternal(this) and then d(controller). Field copying happens in e(EpoxyModel, Object) and f(Object). View creation is h(parent), id is l(long), unbind is s(Object), pre-bind is a(Object, int), span size is j and view type is k. Image loading goes through sb.a_2.d(...).q(...).c().w().l().M(...). Null-checks use j_2.e, and optional text uses s0_2.t. None of this says what it does, and sibling models such as FetchingMediaInfoItemModel, MediaDownloadingActionItemViewModel and VideoQualityItemModel are moving to the real Epoxy names now.

My plan is to give each override the Epoxy name and signature it corresponds to: getDefaultLayout, onMutation, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, bind (both the diffing and plain forms), buildView, id, unbind, handlePreBind, getSpanSize and getViewType. Some parameter orders differ from the current ones. handlePostBind takes the typed view first and the position second. The validation call takes the message first. The diffing bind takes the view object first and the previous model second. handlePreBind gains an EpoxyViewHolder parameter, so that import is needed. id(long) should return this model, like the sibling model does, so chained builder calls keep their type. For the helpers, I use GlideApp with load, centerCrop, dontAnimate, disallowHardwareConfig and into; Intrinsics.checkNotNullExpressionValue from the Kotlin runtime; and ViewUtils.setOptionalText.

The other option is to leave the names alone and only add comments. That would keep the model out of step with its siblings, and each rename would still have to match a real base-class method anyway. Using the real names also lets @Override check the match at compile time, which comments can't.

For addTo, I follow the sibling models: super.addTo(controller), then addWithDebugValidation(controller), in place of calling addInternal directly. I still need to check that the base addTo does nothing beyond adding, such as a second validation pass. The existing cast of o to DownloadedMediaInfoView inside handlePostBind becomes redundant once the parameter is typed. It is harmless, though, and I leave it.

Behaviour should not change. A null media source still skips setMediaSource. An author name is still shown with an @ prefix, and a null author or duration still passes null to the optional-text helper. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. unbind still clears the view's listeners. Some comments in the file still refer to the old names, such as h and s0_2.t. I should update them, or they will mislead readers. I also need to confirm that GlideApp and ViewUtils exist with those exact method names, and that the rest of the project calls this model by its new method names. The latter probably matters for the controller that builds these rows.

Tests should first confirm the project compiles against Epoxy with every @Override satisfied. Beyond that, they should check the following. Binding a fully set model gives the expected title, the @-prefixed author and the duration text with the cw_duration label. Null author and duration go through the optional-text path. The menu listener is set on iconMenu, and unbind clears the listeners. getSpanSize returns totalSpanCount for any position. Changing a field after the model is added triggers the "The model was changed" validation error. id(long) returns the same instance.